Across the app, shared preferences are opened with a bare literal 0 for the mode argument, for example "ledgerOption" and "ledgerEditInfo" in the ledger edit screen. The meaning is hidden, and readers have to remember that 0 is private mode. Every call site should state its intent by name, with stored values and behaviour exactly as they are today.

In saveFinish and in the later block that also writes "ledgerOption", the editors come from getSharedPreferences(name, 0). The values are written: inoutIdx, payIdx and inoutName, plus ledgerIdx and ledgerName in "ledgerEditInfo". Then commit() is called. A bare 0 is the integer value of MODE_PRIVATE, so nothing behaves wrongly. The problem is readability and consistency: a reader cannot tell what 0 means without looking it up. The same pattern runs through other screens such as SchListActivity, MemoDetailActivity and LedgerMonthView.

Inside an activity I can write MODE_PRIVATE directly, because it is inherited from Context. In a view like LedgerMonthView or in files that already import Context, Context.MODE_PRIVATE is the form to use. I'm replacing the literal with the named constant and not adding a helper that wraps preference access. A helper would touch more code than this cleanup needs. The file names, keys and commit() calls stay untouched, so data already saved on devices still reads back the same. There is no new behaviour to test. A quick check that the ledger options saved in saveFinish still come back after reopening the screen is enough. I still need to grep the rest of the project for getSharedPreferences calls that pass 0.